Under Robolectric, starting the location service only records the intent. Tests therefore have to build and run LocationService by hand, and the service a screen binds is a different instance from the one a start would run. The host should run started services the way a device does, sharing the bound instance.

Today ProcessStartShadow builds a LocationService with Robolectric.buildService, creates it and hands its onBind binder to bindService. A startService call does nothing beyond Robolectric recording the intent. So LocationUploadTest pulls the intent back out and builds a second LocationService itself to get the upload loop running. That second instance is not the one the screens are bound to, which a device would never do. A new ContextImpl shadow will run started services on the main looper. It keeps a map of running services and creates a service only if none is registered for that class. For the bound service to be the same one a start reuses, process start has to clear that map and register the freshly built LocationService under its class name.

Clearing the map here also drops services left over from an earlier simulated start, as a new process would. I register the service before setComponentNameAndServiceForBindService so that a start arriving later finds it. In the tests, the manual buildService calls go away and the second test calls startLocationService instead. The tests should check that a start after process start reaches onStartCommand on the same instance the screens bound to. They should also check that the location uploads still arrive.